The session factories behind WorkoutSessionSource each name the navigator-building method differently (startSession here, makeNavigator elsewhere). Callers such as the session-running controller need one shared name so any factory can be swapped in. WorkoutSessionFactory3 should expose that common name.

WorkoutSessionFactory3 implements WorkoutSessionSource with an overriding method called startSession. It takes a SessionListener and builds a fresh set of session objects, including one coroutine scope per session that both the recorder and the returned navigator receive. The interface now declares a single method, create(SessionListener), and WorkoutSessionFactory5 is being brought in line the same way. The @Override on startSession would no longer compile, so I rename it to create. I am not adding an alias or a default method, because the interface is meant to have one entry point. The body stays as it is. The class comment mentions "startSession call", so I update it to "create call" so it doesn't point at a name that no longer exists.

Any remaining direct callers of startSession on this class still need a search and must move to create. Code that calls through the interface, like Subscription.createInitialNavigator, already uses create. A test should check that calling create twice returns navigators that don't share a scope or recorder. It should also check that the listener's onFinished and onCancelled still reach the caller.